The step-counter trend screen builds its chart with chart-library types and methods that have unclear one-letter names. In the code that means the limit line, the y axis, the line data, and calls such as a, f, g, i. Nobody can tell from reading it what the chart setup does. The same chart code is spread across the other history screens. I want it to use the library's readable public API so the 5000-step guide line and the matched left and right axis bounds can be checked and maintained. The chart must look exactly as it does now.

Today the screen creates a LineChart and runs initChart on it. It then gets its data from ChartDataManager.generateStepConterLine and puts a dashed limit line at 5000 on the left axis. The line's width is textSize and its dash pattern is 2 * textSize on, 2 * textSize off, with phase 0. Both axes get a minimum of the data's y minimum minus 0.2 and a maximum of its y maximum plus 0.2. Each axis also gets i(false). All of this goes through the types g, l and p and methods named a, f, g, i, i() and j(). Nothing in those names tells a reader which value is the minimum, which is the dash pattern, or what the boolean call does.

The fix is to use the library's named types instead: LimitLine, YAxis and LineData, imported from the components and data packages. The calls become setLineWidth, enableDashedLine, addLimitLine, setAxisMinValue, setAxisMaxValue, getYMin, getYMax and setStartAtZero. One option would be to keep the short names and add a key in a comment. Another similar screen does that now. But a comment can drift from the code, so using the real names is the better fix, and that key comment should go away once its file is converted. I also need to make sure that the overload each short call resolved to is the one its new name points to. In particular, the three-float a must become enableDashedLine and the single-float a must become setLineWidth. I should also check what i(false) really controls before settling on setStartAtZero, because that other file's comment describes it differently.

onContinueCreate also needs to become public. This probably follows the base activity, CCSupportNetworkActivity, since the sibling screens make the same change. I still need to check that the override compiles against the current base class. The step-counter limit line has no label, and that must stay empty. The same 0.2 margin must go on both axes so the two scales still match, as the existing comment says.

A test should build the chart from known step data and check several things. The left axis should hold exactly one limit line at 5000, with the expected width and dashing. Both axes should have a minimum of the data minimum minus 0.2 and a maximum of the data maximum plus 0.2. The start-at-zero flag should be off on both axes.